Our JSON model classes, FoodInfoResponse among them, mark each field's key with a `c_2` annotation imported from `b.b.a.a`. Nobody can say clearly what that type is, and it is hard to maintain against. I'd like these models to use Gson's standard field-name annotation with the same key strings. JSON mapping should stay exactly as it is and should rely on a well-known library.

Today every serialized field in FoodInfoResponse carries `@c_2("…")` with its JSON key: `fid`, `id`, `image`, `name`, `oprice`, `remark`, `sale`, `shop_id`, `shopphone`, `sprice`, `state`, `stock` and `type`. The purpose of `c_2` is unclear from its name. The keys are still meaningful, and most match their field names, but `shop_id` maps to `shopId`, so the annotation really matters there. I'll switch the import to Gson's `SerializedName` and keep each key string exactly as it is. That way the wire format should not move, assuming the current annotation is honoured the same way by whatever parses these models. That still needs a look at the Gson setup and the build dependencies. `selectNum` and `isBuy` stay unannotated, as they are now. The Parcel code and the `stock = 0` default stay as they are. I'll update the class comment that refers to `c_2` so it matches.

The same swap has to happen in the sibling model classes that use `c_2`, such as ThinFoodReserveModel, FoodOrderListResponse, OrderDetail and ShopGoodsListResponse, and in any comments that mention it. I'll copy the keys verbatim, including odd ones like `"order_type "` with its trailing space, so this stays a pure annotation swap. A test should deserialize sample JSON into FoodInfoResponse and check that `shop_id` lands in `shopId` and that `stock` and the doubles populate. It should also check that a Parcel round trip still behaves as before.